Searching the T9 page by typing text that starts partway through a word of a name can highlight the wrong part of the name, or pick up the wrong tone for the match. The match should always point at the part that actually holds the first matched character.

In the text-match branch of the T9 filter, `matchCellPosition` is the number of cells that `AlphanumericUtils.getCellsOfAlphanumericForm` makes from the text before the hit. That count is only the hit's cell index when the hit starts a new cell. If a cell spans several characters, which probably happens when letters or digits are grouped, a hit inside that cell still counts the cell's leading part as one whole cell. The index then runs one past the real cell. `matchTone` reads `matchStrAlphanumericForm` at that index, so it gets the wrong tone, or goes past the end when the hit is in the last cell.

I would rather not add a special case for "hit inside a cell". Instead I count the cells of the text up to and including the hit's first character and subtract one. That gives the index of the cell holding that character. A hit at position zero still maps to cell 0.

A test should check a name whose match begins in the middle of a cell. It should pin the position and the tone, next to a hit that starts on a cell boundary.